In AsymmetricSmoother, the fields that control how fast the value follows rising and falling input are named as thresholds. They are really interpolation factors, so the names mislead anyone reading update(). They should be renamed to describe what they do, with behaviour unchanged.

Right now update() compares the input v with _value. If v is greater, _value is moved toward it with MathUtil.lerp using _upThreshold (0.2f). If v is smaller, it uses _downThreshold (0.001f). If they are equal, nothing changes. Neither field is ever compared against anything. Both are passed as the lerp factor, so they are rates. The doc comment already calls them factors 0.2 and 0.001. Calling them thresholds suggests a cutoff that the code does not have.

I will rename them to _upRate and _downRate and keep the initial values and the branch logic exactly as they are. Both fields are private, so the rename should stay inside this class. It is still worth a quick search to confirm nothing reaches them by other means. A test should check that the behaviour does not change. From _value 0, updating with 1 should give 0.2. Updating with a lower value should move only by a factor of 0.001. An equal input should leave the value as it is.